The comment-related API calls use inconsistent names across the app. The same kind of action appears as postComment, postNewsComment, replyNewsComment, cancelCommentLike, likeComment and others, depending on which DAO or screen makes the call. That makes it hard to tell which endpoint a screen hits, or whether two screens do the same thing. The news-comment screen should call the news-comment operations under the same consistent names the rest of the app is moving to.

In this activity, the like and unlike handlers call getSearchDao().addCommentLike and cancelCommentLike, and the submit path calls postNewsComment. Elsewhere the same news-comment operations are being standardized. InformationActivity and the comment-message fragments move to addNewsComment for both posting and replying. CommentWebFragment's API service moves to likeNewsComment and unlikeNewsComment. So once the SearchDao methods are renamed, this file's call sites have to follow or it won't compile. I'm doing the renames as one sweep rather than leaving aliases on the DAO, because keeping the old names alive would keep the ambiguity this work is meant to remove.

The request maps stay the same: uid and commentId for likes, plus an optional commentId when replying. The observers stay unchanged too. Whether replies and top-level posts can really share addNewsComment probably depends on the backend treating a present commentId as a reply. That needs checking against the DAO definition.

Another file now refers to InformationCommentActivity.resultCode instead of RESULT_CODE, so that constant's rename in this class needs a look as well. A test should confirm that like, unlike and submit still reach the same endpoints with the same parameters.